The message-code constant for a successful load is misspelled as INIT_SUCCSESS in ImageShowActivity and in many other fragments and activities, plus INIT_SEARCH_SUCCSESS in one place. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with behavior unchanged.

In ImageShowActivity, INIT_SUCCSESS is a private static final int equal to 0. The background callback sends it to myHandler after Gson parses the image list, and the MyHandler switch runs initWebView() when it arrives. The name is only a typo. It is private to each class, so every class that declares it has to be renamed on its own. The same pattern shows up in ImageFragment, ContentDetailFragment, Vip1Fragment, MineFragment, SearchFragment, PVipCategoryFragment and ContentVipActivity, which also has INIT_SEARCH_SUCCSESS equal to 2. Other files probably follow the pattern too and still need a look.

I'm renaming the name only and keeping the value 0. That way the message codes the handlers receive stay the same. INIT_FAILED stays at 1, so the switch cases remain distinct. A renamed declaration with a stale reference left behind fails to compile, so the build itself catches misses. A final project-wide search for "SUCCSESS" will confirm nothing is left. No behavioral test is needed beyond checking that success and failure messages still reach the same branches.